The webservice base address is hard-coded in Postuler, and other activities hard-code their own, differing base addresses. The app cannot be pointed at another backend, such as a local test server, without editing every screen. Every screen should share one configurable base address.

Postuler builds two endpoints, URL_SELF_APPLICATION for save_self_application and the static requestURL for checkUser, by prefixing a literal base string to the path. That literal differs from the bases in RegisterActivity, DetailActivity, ProfileActivity, SeeCV and Candidature, so the screens probably do not all talk to the same server today. Tests that start a local recruitment server and walk through sign-up and applying need every call to reach that server. Overriding each activity's static field from the tests would be fragile and easy to miss, so I want one base address in the Commons package, Config.REC_URL, which the test support already imports. Each screen then appends only its own path.

In Postuler I import Config and build both fields from Config.REC_URL. The path suffixes stay exactly as they are. These are static initialisers, so Config.REC_URL needs to be settled before the class loads, and it must end with a slash as the literal did. I will check that. A test should assert that Postuler's checkUser and save_self_application requests reach the configured server.